The industry map view can crash when the industries list it receives contains null entries. Also, every time it re-registers for quote updates, the earlier quote listener stays attached, so stale listeners pile up. The view should skip null entries and keep only one active quote listener.

In IndustryMapView, the loop over industriesModels that builds StockQuoteParam entries and fills counterIds calls indexModel.getCounter_id() directly. A null element in the list therefore throws before the TextUtils.isEmpty check runs. I fold a null test into that same condition, so null entries are skipped exactly like entries with an empty counter id. I don't filter the list upstream, because this guard is the cheapest fix and keeps the view robust whatever the source sends.

registerQuoteListener assigns a fresh QuoteChangeListener to quoteListener every time it is called. It never detaches the old one, so repeated calls probably leave several listeners on QuoteDataCenter, and each one fires callbacks and keeps the view alive. Before building the new listener, I remove the existing one through removeQuoteListener if it is non-null. I still need to check that the new listener is added to QuoteDataCenter later in the method, and whether an unregister path on detach already exists. A test should feed a list with a null element and expect no crash, and should call registerQuoteListener twice and verify that only one listener is registered.